Several layout and drawing calls still pass bare numbers, such as an orientation of 1 or layout sizes of -1 and -2, where the framework has named constants. That makes them hard to read and forces explanatory comments. They should read as their intent, with no change in behaviour.

In the drag screen, the RecyclerView's GridLayoutManager is built with three spans, an orientation of 1 and no reversal, and a comment explains that 1 means RecyclerView.VERTICAL. The same habit shows up elsewhere. VideoActivity uses an orientation of 0 in its horizontal LinearLayoutManagers and -1 in a FrameLayout.LayoutParams call. videoMultipleActivity passes -16777216 for black, 0 for transparent, -1 and -2 for the dialog's layout size, and 1 as a Paint flag.

I'm swapping each literal for its named constant. Here that is RecyclerView.VERTICAL. Elsewhere it is LinearLayoutManager.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.BLACK and TRANSPARENT, and Paint.ANTI_ALIAS_FLAG, adding Color and ViewGroup imports where they are needed. Because the constant now says what the comment said, I'm dropping that comment instead of keeping both. The constants hold the same values as the literals, so behaviour should not change. It is enough to check that the grid still shows three vertical columns, the strips still scroll horizontally, and the masks render as before.